The settings parser, and the other data parsers beside it, are written against a JSON streaming API whose types and methods carry opaque one- and two-letter names. Calls like `c()`, `b()`, `i()` and `f()` give no hint of what they do. That makes the parsing hard to read, review or extend, for example when a new settings key appears. I want these parsers written against the public Jackson streaming API under its ordinary names. The parsed results must not change: same key mapping, same null handling, and unknown keys still ignored.

Today `SettingsParser.parse` takes a parser of type `e_2` and compares `jp.c()` against `h.START_OBJECT`. If the token is not an object, it calls `jp.b()` and returns null. Otherwise it loops on `jp.a()` until `h.END_OBJECT`. For each field it reads the name with `jp.d()`, advances with `jp.a()`, hands off to `parseField` and calls `jp.b()` again. `parseField` reads ints with `i()` and booleans with `j()`. For the two mediation string fields it checks `c()` against `h.VALUE_NULL` and otherwise reads `f()`. The behaviour is reasonable; the problem is purely that none of these names say what they mean.

The meaning can be read back from how the calls are used:
- `c()` is the current token.
- `a()` advances to the next token.
- `b()` skips over a nested structure.
- `d()` is the current field name.
- `i()` and `j()` read the int and boolean values.
- `f()` reads the text.

Those correspond one-to-one to Jackson's `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getIntValue`, `getBooleanValue` and `getText`. The token enum maps onto `JsonToken`, and `e_2` onto `JsonParser`.

I am keeping the hand-written token loop rather than moving to data binding with an object mapper. The loop encodes specific behaviour:
- A non-object value yields a null `Settings`, which the class doc says leaves `Config.settings` null.
- A JSON null in `mediation_interstitials` or `mediation_contents` stores null rather than keeping the default string.
- Oddly named keys such as `stickeez_delay_n2` map to `stickeezDelay`.

Reproducing all that with annotations and custom handling would be a larger and riskier change than a straight rename of the calls. The `parseField` boolean return stays as it is, even though `parse` ignores it.

The edge cases to preserve come from the loop structure. The `skipChildren` after each field must stay. If an unknown key carries an object or array, that call consumes it, so the next `nextToken` lands on the following field name instead of inside the nested value. For scalar values `skipChildren` is a no-op, so known fields are unaffected. The non-object branch must still skip before returning null, so the caller's parser is left at the end of the value.

This cannot be done in one file. `UpdateCheckParser`, `JokeParser` and `JokeFeedParser` share the same pattern and need the same translation. `JokeFeedParser`'s `jokes` array loop calls `JokeParser.parse` on the same parser, so the two must agree on the parser type. The `fromJson` helpers currently call `JsonFactoryHolder.a.a(json)`; they should go through a factory that returns a Jackson `JsonParser`, which means `JsonFactoryHolder` changes too. Whatever calls `SettingsParser.parse` to fill `Config.settings` passes a parser in, and probably needs its type updated; that still needs a look.

A test should feed a settings object containing every known key and check each field, including the `stickeez_delay_n2` to `stickeezDelay` mapping. It should check both mediation fields with a string value and with JSON null. It should include an unknown key whose value is a nested object, followed by a known key, to prove skipping still works. It should also confirm that a top-level array or scalar produces null. Similar round-trip checks through `fromJson` on the update-check and joke-feed parsers would confirm the factory wiring.